The alarm test opens the clock screen differently from how other tests open drawer screens. It uses a generic menu-item tap with its own wait, and it boots the main activity by hand, waiting for initialisation and for the home screen. The search tests each keep a private copy of a frame-stepping helper for the drawer animation. Wanted: the alarm and stats tests should reach the alarm clock through the drawer the way a user does, and should start the app the same way the browse tests do. This keeps navigation in one place, so a change to the drawer is fixed once.

Right now `AlarmTest.started()` casts the application to `BBCiPlayerRadioApp`, launches through `AppHost.launch()`, and idles until `isInitialized` and until a `HomeFragment` exists. The clock test then calls `AppHost.tapMenuItem` with `R.id.menu_item_6` and passes a predicate that waits for `AlarmInterstitialFragment`. `StatsTest` uses the same pattern twice. The search tests open the drawer by hand and keep their own `frames` loop, which draws the decor view while it steps the looper, because the drawer animates on draw.

`BrowseHost` already has an `openDrawer` and a `frames`, so I want one `drawerControl(activity, id)` there. It opens the drawer, clicks the control by id, steps frames until the drawer is no longer shown, then settles for 300 ms. The caller still waits for whatever screen it expects, so at the alarm sites I split the old single call into `drawerControl` followed by `AppHost.idleUntil` on `AlarmInterstitialFragment`. `started()` collapses to `BrowseHost.start()` plus the existing 500 ms settle. That drops the `HomeFragment` import, and probably the cast app too. I still need to confirm that `start()` covers the initialisation wait.

The search tests switch to `BrowseHost.frames` and lose their private copies along with the Bitmap, Canvas and BooleanSupplier imports. `MyRadioTest` moves to the shared `AppHost` and `BrowseHost` helpers as well. Each test should still pin down that the interstitial appears, that the screenshot names stay the same, and that the stats expectations about the clock page request still hold.